The comment operation listener uses unclear local names. One is a lone `z` holding whether the replied-to comment's poster is the post's author. The other is a misspelled `atcivity` for the top activity. These names make the reply and report flows hard to read and maintain. Behaviour should stay exactly as it is.

In `DynamicCommentOperationListener`, `reply()` compares `t!!.user_id` with `activity.data.user_id` and stores the result in a boolean named `z`, which it passes as the first argument to `DynamicDetailsDialog`. The Chinese comment above it explains that this checks whether the comment's poster is the thread author. `report()` casts `ActivityUtils.getTopActivity()` to `AppCompatActivity` and stores it as `atcivity`. That is a typo, and it sits uncomfortably beside the `activity` property the class already has. I'll rename these to `isByPostAuthor` and `topActivity`. That way the dialog argument reads as what it means, and the top activity is clearly separate from the listener's own `activity`.

This is a pure local rename. The `t!!` assertion, the unchecked cast and the argument order all stay the same. Nothing outside these two methods refers to these locals. I'm doing similar cleanups in the long-click listener (`i` to `mode`) and the adapter's expression loops. A test would only need to confirm that reply and report still open the same dialogs with the same arguments.